Code outside Kotlin, mainly Java, can't easily give an observable item a change-tracked property or a change-tracked list of Changeables. Only a lazy-value helper exists today. These callers need plain static entry points for both, so their properties report changes the same way Kotlin-declared ones do.

The companion of ObservableItem already has lazyValue. It takes an item, an initial value, an optional listener, a mask and a marker, and it simply returns item.observable(initialValue, listener). Mask and marker are unused. It is not marked @JvmStatic, so a Java caller has to go through Companion. For a list of Changeables there is no entry point at all, and item.observableCollection is only reachable from Kotlin inside the item. I am adding two @JvmStatic helpers with the same parameter shape. The plain one delegates to observable. The list one takes and returns List<Changeable> and delegates to observableCollection. I'm not reusing lazyValue because its name suggests lazy semantics. For lists, plain observable probably compares the whole list rather than using the collection-aware tracking that observableCollection provides.

Mask and marker stay accepted but ignored, matching lazyValue. The Java call sites using these helpers still need a look. A test should pin down three things. Each delegate returns the initial value. Setting a new value runs the listener with it. The list delegate behaves like observableCollection. In particular, it should check whether the listener runs for a list whose items have the same content.